The bundle-building code in PlayRecordedActivity is cluttered with pointless casts: every string-literal key passed to putSerializable is wrapped in a (String) cast. This makes the message-passing code noisy and odd-looking, and linters flag it as a redundant cast. Please tidy it so the keys are plain literals and the bundles carry exactly the same keys and data.

In the playback and blackboard-update paths, PlayRecordedActivity builds a Message, fills a Bundle and sends it to playerHandler. The MOVE_PLAY messages put pendingSteps or existSteps under the key "data". The UPDATE_BLACKBOARD message puts drawList under "dragList" and moveList under "moveList", followed by a type string and the position j. Each of these keys is written as (String) "data" and so on. A string literal is already a String, so the cast does nothing and compiles to the same call. It is only noise. The mismatch between the drawList variable and the "dragList" key is unclear, but the handler reading the bundle probably depends on that exact spelling, so I leave the key text as it is.

I am only dropping the (String) casts. I am keeping the (Serializable) casts on the lists. They decide which putSerializable overload is chosen, and whether they are needed depends on the declared types of pendingSteps, existSteps, drawList and moveList. Touching them could change behaviour or break compilation, so that is a separate question. Nothing changes at runtime, so no new test is needed beyond checking that the file builds and that playback and blackboard updates still work.